The WordDetailCallback method names misstate what happens. A successful review arrives as onWordFailed, a successful delete arrives as onEmpty, and the loaded new-word and word-set ids arrive as onProgress. Each implementer has to guess what an event really means. The callbacks should be named for the events they deliver, so listening screens read correctly.

WordActionPresenter calls onWordFailed(wordId, reviewAction) on any successful review response. It calls onEmpty on a successful delete, and onProgress with new_word_id and word_set_id after fetching set ids. On a request error it calls onProgress(-1L, -1). The interface parameter names (code/msg, timestamp/second) are just as wrong. In this listen screen the "failure code" is really a word id that goes into WordRefresh. I'm renaming the three methods to onWordReviewed, onWordDeleted and onWordSetIdsLoaded, and fixing the parameter names and the interface doc. I'm not changing any behaviour, so the -1 error path stays as it is.

Because it is an interface, the presenter call sites, WordDetailActivity and this activity all have to change together. Any other WordDetailCallback implementers probably need the same rename; that still needs a look. Here I only rename the overrides and their comments. The bodies stay no-ops except the RxBus WordRefresh(wordId, action) post. A test should check that a successful review posts WordRefresh carrying the reviewed word id and action.